The match and innings model classes have been reworked, and the commentary list adapter still reads them through the old accessor names, so it no longer builds against them. The commentary header must go on showing the same things: both team names, the current score as runs/wickets with the run rate, the overs, and a status line that shows the result when there is one and otherwise the match's state text. Other screens reading the same models need the same update so the app builds and shows consistent scores.

Today the adapter's header binding takes the current innings from the match. It reads the team names through getTeams() and the score through getScore(): getRuns(), getWickets(), getRunRate() and getOvers(). The text it builds has the form "<team1> 120/3  CRR: 6.5", with two spaces before CRR, plus "<team2> Overs: …". bindStatus shows getResult() if it is non-empty and otherwise falls back to getState(). After the model rework those accessors are gone. Team names now come from getDetails(), the score block is getSummary() with the run count under getTotal(), and match info probably exposes its state text as getSummary(). So I only have to move each call site onto the new names.

I am keeping this a straight rename rather than restructuring the binding. The try/catch that swallows a failure and leaves the old score text in place stays as it is. The result-before-state order in bindStatus also stays, and the format strings are unchanged. The local status variable in the header block is unused, because bindStatus reads match info itself. I only rename its source and leave cleanup for later.

The same renames reach InningsPagerAdapter: summary totals, extras via getLegBye()/getWide(), and team names on TopScorer. Any other caller of the old accessors probably needs a look too. A test should pin down the exact header strings, including the double space. It should also check that status prefers a non-empty result, falls back to the state text, and is left unchanged when both are empty.